The free clinic screens branch on bare numbers. The booking status uses 0, 1 and 2, the list label uses 1 and 2, and the page size is 10. No one can tell what these mean without tracing the backend. Name them in one shared place so every screen reads them the same way.

In FreeClinicDetailViewModel, the book/cancel action switches on `freeClinic.precontractStatus`. A value of 0 calls `registerFreeClinic` and 1 calls `unRegisterFreeClinic`. Any other value does nothing. The detail activity, the list adapter and FreeClinicViewModel use the same literal values to choose text, backgrounds and which list to update. `FreeClinicListBody` uses 1 and 10 as defaults. If the meaning of a status changes, every site has to be found by hand. I'll add a shared `FreeClinic` holder in the constants package, with `Status.RECRUITING`, `Status.REGISTERED` and `Status.EXPIRED`, plus `Label.ALL`, `Label.MY_REGISTERED` and a `Constant.PAGE_SIZE`.

I'm keeping these as plain Int constants, not an enum. The JSON fields stay Int and the `when` branches can match them directly, so nothing changes in parsing. The values must match the old literals exactly. If they do, behaviour is unchanged, including the no-op for statuses outside 0 and 1 and the "expired" fallback in the activity. A small test should assert the constant values and check that the view model still calls the right repository method for each status.